Code that updates vehicles keeps downcasting to `Ship` just to reach `speed`, `turnRate` and `lives`. This happens in the physics collision and pickup handling and in the race catch-up logic. The casts clutter the code, make it fragile, and would throw at runtime for any body that isn't a `Ship`. These fields should be reachable straight from the array element type, so the casts can go.

In `PhysicsWorld`, the collision branch uses `bodies[player].armed`, `xPos`, `direction` and `exploding` directly. For `speed`, `turnRate` and `lives` it casts to `Ship` first. The pickup case 3 casts the same way to reset `lives` to `maxLife`. `RaceScene` does the same when it sets `turnRate` from `maxSpeed / 20.0F`. The cause is that those three fields probably live only on `Ship`, while the others already sit on the shared base type. I'll move `speed`, `turnRate` and `lives` up to that base class and drop the casts, without changing the arithmetic. I'm not adding accessors, because the rest of the code already uses plain field access on bodies.

Other files need a look. I have to remove the duplicate declarations in `Ship` so subclass fields don't shadow the base ones. I also have to check for remaining `(Ship)` casts elsewhere, and confirm initial values and constructors still set these fields the same way. A test should pin down a few behaviours. A collision must still lower `speed` by `4 * turnRate * delta / 250`. The branch where `xPos` is greater must still decrement `lives`. Pickup type 3 must still restore `lives` to `maxLife`.